The catalog trends screen doesn't work. Creating CatalogViewModel throws straight away, and calling reload also throws, because both are still placeholders waiting on the trend-row reader and the coroutine plumbing. Those pieces now exist, so the view model needs to become functional. It should start with an empty trends state and react to revision and session-version changes. When a source is available, reload should show a loading state and fetch the trend rows. A newer reload should supersede any load still running, so stale results never overwrite fresh ones.

Right now the CatalogViewModel constructor only calls super(app) and then throws UnsupportedOperationException. reload throws too. Nothing can construct the trends view model. The messages name what was missing: ReadTrendRowsFunction, ChallengeErrorContinuation, and case 24 of BranchingSuspendLambda for the trends load. Those are available now, so I can wire them in. The constructor checks app for null and sets repository to ReadTrendRowsFunction.INSTANCE. It seeds mutableState with a default TrendsState built with mask 4095 and loading false, and exposes state as a read-only view through FlowKt.asStateFlow. Then it launches two ChallengeErrorContinuation coroutines in viewModelScope, variants 0 and 1. Per the class comment, those are the revision and session-version collectors that call reload.

In reload, I return early when source is null, so collectors that fire before a source exists do nothing. Otherwise I cancel the existing loadJob before starting another one. I could let jobs overlap and discard stale results afterwards, but cancelling first keeps loadJob pointing at the only live load and is simpler. The loading state is a brand-new TrendsState with the third argument true and mask 4091. It deliberately does not copy the previous rows, so old data disappears while loading. After that I launch BranchingSuspendLambda(this, source, null, 24) and store the result in loadJob.

BranchingSuspendLambda needs an import from app.media.coroutines. A test should check three things. Construction no longer throws and state starts with loading false. reload with a null source leaves state and loadJob untouched. Two reloads in a row cancel the first job, and state shows loading true before the rows arrive.